Calls to logMessage across the app pass the bare number 2 as the log level, which hides what level is meant and makes the calls easy to get wrong. They should use the named Android log-level constant instead, so the intent reads clearly.

In getApiResponseMainBillers, logMessage is called twice with the literal 2: once after getBillProductIssuers returns and once in the non-200 branch. The same bare 2 appears at call sites in the billing repo, the snackbar helper, the pay activity, the chip adapter, the Freshchat service and the email OTP collector, sometimes positionally and sometimes as the named argument from. On Android, 2 is the value of Log.VERBOSE. Swapping each literal for Log.VERBOSE therefore keeps the level identical while making it readable. I prefer the platform constant to a new project-level constant, because it is already the standard name for that value.

Each file needs an android.util.Log import. Nothing in the flow logic, the status-message handling or the branches changes. Behaviour stays the same as long as logMessage's parameter is an Int level. That is probably true, but I still need to check. No new test is needed beyond confirming the build compiles.